Several parameter and local names in the blur-detection and album-loading code are vague or misleading: filesModel, path for an image file, p for a pixel, and nameIds for a set of cover paths. Rename them to say what they hold, and update the caller in the storage preview activity, with no change in behavior.

BlurDetector.findBlurred takes a list it calls filesModel, and the preview activity passes the image-filtered wanted files to it by named argument. Inside the detector, isBlurred calls its File argument path, and the grayscale loop calls each pixel p. In AlbumLoader.buildAlbums, a set called nameIds actually holds cover file paths, and the comment above it already says so. I'm renaming these to scannedFiles, imageFile, pixel and coverPaths. The logic stays the same: the same filters, decoding calls and dedupe check.

The one spot outside the detector's own file is the activity's blurred-images branch. It uses the named argument filesModel = ..., so it has to switch to scannedFiles = ... or it won't compile. Any other callers of findBlurred that pass the name probably need the same edit, and I should search for them. Positional callers are unaffected. Nothing new needs testing. A compile check, plus the existing blur results and album lists staying the same, is enough.